The sword and knife hit checks in our enemy classes widen each enemy's box by a per-unit margin. That margin is written as bare numbers: 0.00375 horizontally and 0.004166666666666667 vertically, multiplied by Global.mHitSword or Global.mHitKnife. The same literals are copied across several enemy classes and across both the sword and the knife checks. Some copies are even spelled with a different number of digits. I want every one of these checks to take the margin from a single shared, named per-axis value. Then tuning it or adapting it to the display happens in one place, and the checks can't drift apart.

In this class, both the sword check and the knife check build leftX, rightX, downY and upY. Each starts from the enemy's position plus or minus half its width or height. It then pads the box by a hard-coded amount per point of Global.mHitSword or Global.mHitKnife: 0.00375 on x and 0.004166666666666667 on y. The sword check then damages every overlapping approaching enemy that is large enough to show the cursor. The knife check damages only the widest eligible one. Neither selection rule changes. Only the source of the per-unit padding changes.

The need is duplication. The same two numbers appear in each enemy class, in both the sword and knife paths. In one file the y value is typed with far more digits. The ratio between x and y, which is about 1/266.7 against 1/240, looks like a per-axis display rate. So I'm referencing Global.DISPLAY_RATE_W and Global.DISPLAY_RATE_H rather than giving each class its own private constant. A per-class constant would still leave the same numbers in several places. A single scalar would lose the axis difference. DISPLAY_RATE_W and DISPLAY_RATE_H have to exist in Global before any of this compiles. Whether they are already defined there needs checking. If I'm defining them now, their values should match the old literals, so the hit areas keep their current size. The comment here that gives 0.0375 and about 0.0417 as examples for a value of 10 stays true only if they do. Every other enemy class with the same pattern gets the same substitution.

A test should fix the box edges for a known mHitSword and mHitKnife, for example 10. It should check that the padding is still 0.0375 in x and about 0.0417 in y after the float cast. It should also check that a value of 0 leaves the box exactly the enemy's own width and height. The sword's all-overlapping rule and the knife's widest-wins, lower-index-on-ties rule should still hold unchanged.